Intent flags across the click listeners are passed as bare integers such as 536870912. A reader has to know or look up that this means single-top, and some call sites carry comments whose only job is to translate the number. Each call should state the flag by its Android name, so intent is clear at a glance and the comments can drop the numbers. Launch behaviour must not change.

In this listener, three places build an Intent: to FeedBackActivity, to UserInterestActivity after onboarding completes, and to MainActivity. Each calls setFlags(536870912) before startActivity. That value is 0x20000000, Intent.FLAG_ACTIVITY_SINGLE_TOP. Nothing is broken. The problem is readability: the first call site needs a comment explaining the literal, and the others have no comment on it at all. I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP in all three. It is a compile-time constant with the same value, so the behaviour is identical. I'll keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags, and changing that would alter semantics. The comment loses its numeric decoding but keeps the explanation that a feedback screen already on top is reused.

The same literal appears throughout the other listeners, so I'll sweep them the same way. That includes MainActivityClickListener2, DispatchClickListener, SwitchClickListener, ClickDispatcher and others. I'll also trim their comments. In MainClickListener, the extra addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. Any remaining bare flag literals elsewhere still need a search. No behavioural test is needed. At most, a check that each started intent's flags still equal FLAG_ACTIVITY_SINGLE_TOP, plus NEW_TASK where it applied before, would pin down that nothing moved.